In the event check-in list, tapping a person's check-in button only changes how the row looks and then drops it from the list. The attendance is never recorded, so people who appear checked in are not marked present for the event. Tapping check-in should actually record the person as present at the current event.

The click handler in CheckInListActivity's adapter fills the bullet with button_checkin_filled, shows the check mark and sets the status text to text_status_check_in_confirmed. It then posts a handler on the main looper to remove the row after a delay. Nothing is persisted. The class comment even says it does not call setPresent, so the check-in is cosmetic only. The person object already exposes setPresent, which takes a user, an event, a boolean and a context. I call it from the same click handler, passing globalContents.getAuthenticatedUser(), globalContents.getCurrentEvent(), true and the application context. I use the application context because the row is removed on a delayed handler and the save should not depend on the activity surviving. I also update the class comment so it matches the new behaviour.

The row is removed whether or not the save works. I should check whether setPresent runs asynchronously or reports failure, and whether the current event or the authenticated user can be null at that point. A test should confirm that tapping check-in marks that person present for the current event and that the row still disappears afterwards.